When an invite event is delivered, a registered callback that unregisters itself or registers another callback during its own handler can break dispatch. The loop over the callback collection then fails, probably with a ConcurrentModificationException, and the remaining callbacks never hear about the event. Callbacks should be free to change the registration set from inside any invite notification (accepted, canceled, incoming, rejected) without breaking delivery of the current event.

Each of the four InviteStateListener methods (onInviteAccepted, onInviteCanceled, onInviteIncome, onInviteRejected) is synchronized and walks sdkInviteStateCallbacks directly with a for-each loop. Java locks are reentrant, so a callback running inside the loop can call back into this object on the same thread. If the register or unregister methods add to or remove from sdkInviteStateCallbacks, that changes the collection in the middle of iteration. I haven't checked those methods or the collection's type, but if it is an ordinary list its iterator is fail-fast. Holding the lock guards against other threads, not against re-entry from the same thread.

My fix is to iterate over a snapshot, new ArrayList<>(sdkInviteStateCallbacks), in all four methods. This keeps registration order, which the comment promises, and keeps the synchronized behaviour. I'm choosing this over switching the field to CopyOnWriteArrayList because it leaves the declaration and the registration code alone. I still need to confirm ArrayList is imported. With a snapshot, a callback removed during dispatch still gets the current event, and a callback added during dispatch only gets later ones. A test should register one callback that removes itself and a second after it, fire each event, and check that both run without an exception.